The download screens have local names that mislead. In the Normas list, the item click handler calls its row views rl and rl2 and the icon resto. The download method calls its Normas argument recordatorio, which means a reminder. Related activities have the same kind of leftovers. Anyone reading the handlers has to work out what each variable actually holds. The names should say what they refer to, and the behaviour must not change.

In the Normas item click handler, the clicked view is cast to a RelativeLayout. Its first child is cast to another RelativeLayout, and that layout's second child is cast to an ImageView whose color filter is cleared. The handler then fetches the Normas item by id and calls goToDownload. goToDownload puts the item's getFichero() into a one-element array, shows the progress dialog and runs DownloadFileFromURL on the thread pool executor. None of that logic is wrong. The problem is the names. rl, rl2 and resto say nothing, and recordatorio looks copied from a reminders screen. I'll rename them to row, banner, downloadIcon and norma.

This is purely a rename, so the casts, child indices, getItem((int) id) lookup and executor call all stay exactly as they are. The sibling activities (Impresos, Calendar, Proyecto, Programa) have the same kind of leftovers: view2, iSelectedBlog, StringURL, iconImage and arg3. I'm fixing those the same way so the screens read consistently. Nothing new needs a test. What matters is that a tapped row still clears the icon tint and starts the same download.